InsuranceCollector in the payment page does not compile against the real Kotlin coroutine APIs. Its emit signature uses a CoroutineContinuation type instead of kotlin.coroutines.Continuation. It uses a Unit type that is not kotlin.Unit. It also reaches into short, unclear members like Dispatchers.a and BuildersKt.c. The collector should implement FlowCollector properly and keep applying each insurance update on the main dispatcher, waiting until each one is applied.

Right now emit takes an Object plus a CoroutineContinuation from a non-Kotlin package and casts the value to InsuranceModel. It reads Dispatchers.a into a DefaultScheduler that is never used. It then calls BuildersKt.c with the continuation, MainDispatcherLoader.a and a PaymentMainVM$updateInsurance$1$1$1 block object. If that returns the suspension marker, the marker goes back to the caller; otherwise the result is Unit.INSTANCE from a non-Kotlin Unit. None of these names match what FlowCollector and withContext actually expose, so the class cannot serve as a real collector.

I'll move it to kotlin.coroutines.Continuation and kotlin.Unit. I'll drop the dead scheduler read and call BuildersKt.withContext(MainDispatcherLoader.dispatcher, block, continuation), in that argument order. The block is a lambda that calls viewModel.applyInsurance(insuranceModel) and returns Unit.INSTANCE. That puts the update in the collector itself rather than in a separate generated block class, and applyInsurance probably needs to exist on the view model. The COROUTINE_SUSPENDED check stays as is, so suspension still propagates and the flow does not emit again until the update has run.

The sibling collectors need the same treatment, including the ones still named b instead of emit. A test should check two things: each emitted InsuranceModel reaches applyInsurance on the main dispatcher, and emit returns either the marker or Unit.